The Firebase notification service is harder to read than it needs to be. One statement calls toString() on a JSON object and throws the result away. The token callback parameter is named just "s". The random value used as both the PendingIntent request code and the notification id is named "m". I want this cleaned up so the intent is obvious to the next reader, with no change in behavior.

In onMessageReceived, when the data payload is non-empty, the service builds a JSONObject from the map. It then calls jsonObject.toString() without using the result, and passes title, message and url on to showNotification. That call has no side effect that matters here, so dropping it changes nothing. It only suggests to a reader that the string was meant for something. onNewToken(String s) has an empty body. Renaming its parameter to token documents what the callback receives and does not affect the override. In the notification-building code, the local "m" comes from random.nextInt(9999-1000) + 1000. It serves two jobs: it is the request code for PendingIntent.getActivity, and it is the id passed to notificationManager.notify. I'll call it notificationId.

I'm keeping a single variable rather than splitting it into a request code and a notification id. Both uses rely on the same random value. The existing comment explains why the request code must vary: with FLAG_UPDATE_CURRENT, a repeated code would overwrite the extras of an earlier notification that is still shown. The range, the flags and the channel setup stay exactly as they are. These are pure renames and a dead-statement removal confined to this file, so there is no new behavior for a test to pin down. Compiling, plus a quick check that a received notification still opens the right activity, is enough.